Each KMS operation needs something that turns a raw HTTP reply into its typed response or a thrown KMS exception. GenerateDataKeyPair has no such piece: the error-mapping function exists, but nothing sends a successful reply into the response builder. The function also requires a payload, while the runtime may hand over none. The operation should return a populated GenerateDataKeyPairResponse on success, throw the right exception on failure, and handle a missing body without crashing.

Today this file has throwGenerateDataKeyPairError, which rebuilds the response around already-read bytes and maps it to a typed exception. It also probably has the body-reading helper, deserializeGenerateDataKeyPairOperationBody. The runtime's HttpDeserializer.NonStreaming contract passes payload as ByteArray?, but the error function takes a non-null ByteArray. So the two cannot be wired together directly. I want to match the shape I'm using for Sign, ListKeys, ListGrants and GenerateRandom. That means a small deserializer class that checks response.status.isSuccess(), calls the error function on failure (it returns Nothing, so control never falls through), and otherwise fills a GenerateDataKeyPairResponse.Builder, runs correctErrors() and builds. I'm not unwrapping the payload with a non-null assertion or substituting an empty array. Widening the error function's parameter to ByteArray? is more honest, and its inner handling of a null body still needs a look so withPayload and the error deserializer cope. A null payload on success should give a response with every field unset, not an exception.

Other callers of throwGenerateDataKeyPairError should still compile, since widening to nullable accepts the old arguments. The operation's wiring probably needs to point at the new class. Tests should cover four cases. A 2xx with a JSON body fills the key-pair fields. A 2xx with a null payload builds an empty response. A non-2xx with an error body throws the matching KmsException subtype. A non-2xx with a null payload still throws rather than failing on the body.